MergeChange's equals compares savedName through KotlinIntrinsics.z, a helper whose name says nothing about what it does. Other value classes in the package use it the same way. The null-aware comparisons should go through the standard Kotlin runtime equality helper instead, so readers can tell what each equals method does.

Today MergeChange.equals hands the two savedName values to KotlinIntrinsics.z and calls equals directly on remove and keep. The name z gives no hint that it is a null-tolerant equality check, where two nulls match and a null never matches a non-null. The same helper appears in SavedBookRecord, DiscoveredMac, VolumeSnapshot, SavePlan, Refused, SaveEntry, MacTarget, HashMapIterator and BorderCache. I'm moving all of those to kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning and is already on the classpath for Kotlin code. I'm not inlining Objects.equals, because areEqual follows what the rest of the code expects from Kotlin data classes. Each file needs the import added, and comments that name the helper need updating to match.

Behaviour should not change. remove and keep still need to be non-null. Whether KotlinIntrinsics is still used anywhere else needs a check before deciding whether to delete it. A test should check that equals is true for two nulls, false for null against a non-null, and true for equal strings.